The "Try again" handler in the game's slow-connection dialog still uses old names for the view model's main-thread handler, its posted runnable and the level's identifier. The rest of the code is being renamed. This handler should follow along and keep behaving exactly as it does now.

Right now the listener clears the activity's dialog builder and logs the press. It then takes the view model's handler, calls removeCallbacksAndMessages(null) if that handler is non-null, and posts a kind-1 runnable after 10000 ms. Last, it asks DownloadManager to fetch the current level's SVG again. The fields and classes behind these calls are being renamed elsewhere. The handler becomes uiHandler, the runnable class becomes ModelRunnable, and the level's identifier becomes name, as the watermark check in LiveDataObserver2 now reads it. Without matching edits here, this listener stops compiling.

I'm only changing references, not logic. The order stays the same: clear pending callbacks, post a single 10-second timer, then download. The SVG is still requested by the level identifier. I should still check that every other user of the old handler, runnable and levelId names is updated too. A test should pin three things after a press: earlier callbacks are gone, exactly one kind-1 runnable is queued at 10000 ms, and a download for AssetType.SVG is issued with the current level's name.